The heartbeat test in WebContainerTest relies on fixed sleeps of 5.5 s and then 1.5 s before asserting. That makes it slow and flaky on a loaded machine, because the heartbeat runs on the real clock and may fire a little late. The test should instead wait until each expected state actually appears, within a generous limit. It should also check that the back button stays hidden until the readiness query has gone unanswered.

Today the test finishes the page, sleeps 5500 ms, idles the looper, and asserts that the last evaluated JS contains "is_load_ready". It then sleeps another 1500 ms and expects aeSuperHeatBack to be VISIBLE. The heartbeat runs on real time, not the Robolectric clock, so these fixed margins are either wasted time or too tight when the machine stalls. A missed deadline fails the test even though the behaviour is correct. Simply raising the sleeps would make the test slower and still not guarantee it passes.

I'll add a small polling helper, waitFor(seconds, condition). It loops seconds × 20 times: it calls idle() so posted work runs, checks the condition, and otherwise sleeps 50 ms. It returns false if the condition never holds. The first wait, up to 8 s, covers the 5 s query. The second, up to 3 s, covers the 1 s no-reply timeout. Between the two waits I assert that aeSuperHeatBack is still GONE. That pins the ordering: the button must not appear before the page has been asked whether it is ready. The click-and-finish check stays the same. No production code changes.